The login aspect that gates methods marked with NeedLogin is written against join point and signature types whose names (b_2, AdvisedMethodSignature) and methods (a, b, c) are unclear and do not match AspectJ's standard API. This makes the advice hard to read and keeps it from working with the normal AspectJ runtime. It should use AspectJ's standard proceeding join point and method signature types. The behaviour must stay the same: proceed when the user has a binding account, and otherwise open LoginActivity and return null.

Right now `weaveJoinPoint` takes a `b_2` and casts `joinPoint.a()` to `AdvisedMethodSignature`. It reads the class name, method name and `Method` from that signature. It calls `joinPoint.b()` to run the advised method when `UserCacheManager` reports a binding account. In every other case it uses `joinPoint.c()` to decide between an Activity target, a Fragment target and anything else. From that usage, `a`, `b` and `c` behave like getSignature, proceed and getThis. So I map them to `ProceedingJoinPoint` from org.aspectj.lang and `MethodSignature` from org.aspectj.lang.reflect. The `@Around` pointcut and the annotation lookup stay as they are.

`proceed()` declares `Throwable`, so `weaveJoinPoint` has to declare `throws Throwable`. I could catch the throwable and wrap it instead. But then callers of a gated method would see a different exception from the one the method really threw. Declaring it lets the advised method's exceptions pass through unchanged, which is what around advice should do. Some edge cases are unchanged. When there is no binding account, the caller still gets null. A Fragment whose `getActivity()` is null starts nothing and still returns null. If `getThis()` is null, for example for a static method, neither instanceof check matches, so control falls to the remaining branch.

Other files are being moved off unclear type names in the same way. One example is `GlideBitmapConfig`, which now takes Glide's `MemoryCache` and `BitmapPool`. Any remaining references to `b_2` or `AdvisedMethodSignature` elsewhere probably still need a look. A test should check four things. With a binding account, the advised method runs and its return value comes back. An exception it throws reaches the caller unchanged. Without an account, an Activity target launches LoginActivity and finishes only when `finishActivity` is set. A detached Fragment yields null and launches nothing.